The web page screen carries defensive code for situations its callers never produce: it skips loading when the page address is missing or blank, treats a blank title like a missing one, and routes the back button through a separate variable. This makes a small screen hard to read. It should be trimmed to match the other simple screens, while the normal flow stays the same: load the page, show the title, and go back correctly.

Right now `onCreate` reads "pageUrl" and loads it through `UrlWriter.toServer` only when it is non-null and non-empty. The title setup falls back to `R.string.app_title` when "title" is null or empty. `goBack` fills a `Class<?> target` from "reTo" and starts it only when it is non-null. Every screen that opens this page probably passes a real address and title. The More screen's shop row, for example, sends a page address and the title 积分商城. So these guards only add branches. The video player and weekly photo screens are getting the same cleanup.

I will load `getIntent().getStringExtra("pageUrl")` directly. I will only check the title for null, so an empty title now shows as empty instead of the app title. In `goBack` I will test `"more".equals(reTo) || "main".equals(reTo)` once and pick `MoreActivity` or `MainActivity` inline, keeping CLEAR_TOP|SINGLE_TOP. Any other value still just closes the page. I am not building a lookup map for two targets. It does mean the page now relies on callers supplying "pageUrl". I still need to check how `UrlWriter.toServer` handles null. The assertions about the shop page's address and title are moving out of the Main and More tests into a dedicated web page test. That test should cover the page address passed to the loader, the given title versus the app title when there is none, and back navigation for "more", "main", and no value.